When the equipment mall list request gets an error status from the server, nothing happens. The pull-to-refresh and load-more spinners keep spinning and no reload view appears. Error responses should behave like transport failures: show the load-failed view with reload, and stop both indicators as failed.

Today `onFailure` shows `statusLayout.showLoadFailed()` and sets a reload listener, but it never touches `refreshLayout`. The only place that finishes the indicators is the parse-error path in `onSuccess`. That path posts to the main thread, calls `onFailure`, then calls `finishRefresh()` and `finishLoadMore()` with no arguments. A plain transport failure therefore leaves the spinners running. `onError` is empty, so an error status does nothing at all.

I am moving the finish calls into `onFailure` and passing `false` so the indicators report failure instead of success. That lets me drop them from the parse-error runnable. `onError` then just delegates with `onFailure(rsp.request(), null)`. Putting this in one place beats repeating the finish calls in each callback. I still need to check whether `onError` is already called on the main thread, since this now touches views directly. Nothing in `onFailure` should dereference the exception, because it can now be null. A test should check that an error status shows the failed view and ends both refresh and load-more with failure.